Adding a site by hand through the import dialog's second tab always saves it as not 18+. The dialog shows an adult toggle, but whatever the user picks is thrown away. The site is always stored with the adult flag off, so the 18+ content filter cannot hide it. The choice made in the dialog should be saved with the site, and it should survive a configuration change like the other fields do.

Today ImportDialogBody creates its own siteAdult state with remember { mutableStateOf(false) }. It passes that state to SourceListScreen, so the toggle renders, but nothing else ever reads it. The confirm button calls onImportXtream(server, username, password) with three strings. The importXtream path then hard-codes false for the isAdult argument of AddSource. The flag is lost in two places: the state is local to the body, and the callback has no slot for it. It is also plain remember rather than rememberSaveable, so it would reset on rotation even if it were wired through.

I lift siteAdult into ImportSourceDialog as rememberSaveable, next to url, server, username and password. I pass the same MutableState to both ImportDialogBody and ImportDialogConfirmButton. I widen onImportXtream to (String, String, String, Boolean), and the SourcesScreen lambda forwards adult to viewModel.importXtream. That function passes it to AddSource in place of false. The body's now-unused remember and mutableStateOf imports go away.

The default stays false, so a user who never touches the toggle gets the same result as before. Other callers of importXtream or of the three-argument callback would no longer compile, so I need to check for them. A test should pin down two things. Switching the toggle on the second tab and confirming calls AddSource with isAdult true. The toggle's value also persists across recreation of the dialog state.